PromptLoadSource is hard to read and easy to misuse. It returns a bare Any, so anything that combines its output has to cast blindly. It also goes through cryptic calls like RxUtils.v, RxUtils.j, host.j.B3, H and g2. The three sources (prompts, services, profile verification) should read clearly and have an Observable return type. Their runtime behaviour, scheduling and error handling should not change.

Today invoke returns Any and chooses a source by caseIndex. Case 0 fetches prompt info with a GetPromptInfoRequest ("HomePagePrompt", "App", canTrigger = true) and maps it through PromptSectionMapper. Case 1 loads services with false, materializes the result and forwards it to ServicesErrorForwarder. Any other value fetches profile info and maps it through ProfileVerifySectionsMapper. Each source wraps its network call in RxUtils.v on host.j, and the services path is also wrapped in RxUtils.j. I read these as the scheduler helper, the dematerialize-elements helper and the API object. The sibling splash and login code is moving to applySchedulers, elements and descriptive method names. So I will switch to RxUtils.applySchedulers, RxUtils.elements and host.clpApi with getPromptInfo, getMyServicesCa and getProfileInfo, and tighten the signature to (Unit) -> Observable<*>.

I am choosing Observable<*> over a concrete element type because the branches emit different things: prompt sections, service elements and profile sections. Callers still need a look to make sure they compile against the narrower type. I need to confirm that RxUtils exposes applySchedulers and elements and that ActionHost exposes clpApi under those names. The surrounding logic stays as it is, including the caseIndex meanings and the empty-list emission when disabled. A test should check that each caseIndex goes to the right API call. It should check that a failing prompt call falls back to an empty list. It should check that services errors still reach ServicesErrorForwarder and that a profile failure still reaches the subscriber.